The competition mode screen shows how many championships, second places and third places the player has won. In the code, the fields behind those counts have misleading names. The three digit renderers are called coinDrawer, pointDrawer and rankDrawer, and the gold medal icon is called rankIcon. None of them has anything to do with coins, points or rank. The names should match what each field draws, so that someone reading or editing the medal tallies can tell which field belongs to which row. What the screen shows and where it shows it must stay exactly the same.

Right now the view loads three medal icons: bisai_guan_icon.png into rankIcon, bisai_ying_icon.png into silverIcon and bisai_tong_icon.png into bronzeIcon. It draws them at x 50 and y 173, 251 and 329. Next to each icon it draws a count using one of three DigitImages instances, all made with the same "num" prefix. coinDrawer draws stats.championships at y 178, pointDrawer draws stats.secondPlaces at y 256, and rankDrawer draws stats.thirdPlaces at y 334. Each count is right-aligned by its x position: 100 when the value is 100 or more, 110 when it is 10 or more, and 115 otherwise.

The trouble is only in the names. "coin", "point" and "rank" are probably left over from another screen that shows gold, score and ranking. Here they point the reader the wrong way. Someone changing the second-place row would have to trace the y coordinates to learn that pointDrawer is the one to touch. rankIcon sits just before silverIcon and bronzeIcon but does not say "gold" or "champion", so it doesn't read as one of the set. The matching asset, bisai_guan_icon.png, and stats.championships both point to "champion". I'll name the icon championIcon and the renderers championDigits, secondPlaceDigits and thirdPlaceDigits. That way each field lines up with the stats field it draws.

I did think about dropping to a single DigitImages, since all three take the same "num" prefix and the calls use the same kind of arguments. That would be a real cleanup, but it changes behaviour in principle. I haven't checked whether DigitImages keeps any state between calls. I also thought about pulling the repeated three-branch x selection into a helper. That is tempting too, but it is a structural change and not a naming one. I'll keep this to a pure rename and leave both ideas for later. That also keeps the change easy to review, because every touched line keeps the same arguments.

As a rename, it has no new edge cases. Every threshold (>= 100, >= 10), every x and y value, and the order of the draw calls stay as they are. The existing comment about right-alignment still describes the code correctly. The values come from the existing stats object, and I'm not touching how it is filled. Negative counts, or counts above three digits, would be handled exactly as they are now, whatever that is.

The fields are private, so nothing outside the class can reference them. Still, I'll search the rest of the class for other uses, such as release or cleanup code, and rename those too, or it won't compile. I'll also check that the constructor, onDraw and any recycle path all use the new names consistently. In the same spirit I'm renaming opaque locals in MenuView. index holds a measured text width, so it becomes textWidth. index1 holds the selected level position that decides which dot is lit, so it becomes page. Those are also pure renames, with the same arithmetic (112 + width + 20) and the same branches for positions 0 and 1.

Since nothing visible changes, a test has little new to check. The useful thing is to pin the current layout, ideally with a screenshot or draw-call capture of the competition screen. Championships, second places and thirds should each be tried at values like 5, 42 and 123, and each should land at x 115, 110 and 100 on its own row. The gold icon should still appear at (50, 173). A successful compile is the main proof that every reference was renamed.